The two fromJSON overloads in JSONUtil name their lookup argument `str`. That reads like "the text to parse", but it is actually the name of the message parameter being looked up. The first overload already takes the raw text as `json`, so next to it `str` is easy to misread, and the Javadoc's "Decodes str using…" does not say what is being decoded. I want the argument to say plainly that it is a parameter name, in the signatures, the doc comments and the log messages. Callers and behaviour should stay exactly as they are.

Both fromJSON overloads take a String called `str`. In the String-json overload it is passed straight through to the JSONObject overload and also printed in the "does not have" log line. In the JSONObject overload it is compared against `splited[MESSAGE_PARAM_NAME]` for each entry of `m.getParams()`. It is then used as the key for getString, getInt, getBoolean, getLong, getDouble or getJSONArray, depending on the declared type word. In every use it is the name of a declared message parameter, never free text. The name `str` hides that, and in the first overload it sits right beside `json`, which really is text, so the two read as interchangeable strings.

The fix is a plain rename to `paramName`. It describes what the value is and matches the `MESSAGE_PARAM_NAME` index it is compared against. I considered leaving the name and adding an explanation to the Javadoc, but the comments already carry a lot of detail. A clear identifier fixes the confusion at every use site rather than in one place. I also considered a name like `key`, but `paramName` ties it to the params declaration in HMMessage, which is where the type word comes from.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no change, and both overloads keep the same types and order. The rename has to be thorough inside each method: the call from the String overload to the JSONObject overload, the equals check, all six typed getters, and the three Log.e calls. I also want to update the Javadoc text and the inline comment about the first matching declaration winning, since both currently say `str`. One missed reference in code would simply fail to compile, so the compiler catches gaps in the code but not in the Javadoc or comments.

Behaviour must be identical, including the quirks the comments document. The first declaration with a matching name wins. Unknown type words log and return null. Conversion failures such as "seven" for an int are caught and end up as null. The log messages keep their wording, with only the interpolated variable renamed, so log output is byte-for-byte the same. Any use of the name through reflection would probably only matter if the project compiles with parameter metadata and inspects it, which seems unlikely but is worth a quick search.

No new test is strictly needed, but the existing coverage should still pass unchanged. If I add anything, it would pin down that each declared type returns the right boxed value for its parameter name. It would also check that an undeclared key and an unparseable json string both yield null. That confirms the rename did not alter which key each getter reads.